Two problems show up in the spoken or displayed state text for Midea devices. First, a dehumidifier (air dryer) set to silent fan speed never reports "静音风": the silent check in both the full state text and the key-based text looks for the wrong fan-speed value. Second, building the key-based state text can throw an exception and abort the whole description when the text being built is still empty at the point where the power status is written. Silent mode should be reported correctly, and the power status ("打开"/"关闭") should be written without crashing for every device type.

The dehumidifier fan-speed branch appears twice. One copy is in the full state text built into stateBuffer and the other is in the key-based text under case 2003. In both, the chain maps 40 to "低风" and maps 60 to "静音风", below a branch for "中档风速". The device reports silent speed as 20, not 60, so a dryer in silent mode matches none of the branches and its fan speed is simply dropped from the sentence. I am changing the silent comparison to 20 in both places. They must stay in step, because the two texts describe the same state. The medium branch above probably already tests 60, which would have left the old silent branch unreachable. I still need to confirm that from its condition, but it makes no difference to the fix.

The crash comes from the power handling in the key-based text. For the air conditioner, purifier, dryer, humidifier, plug, electric fan, heater, water heater and hood, the power check (in the default branch, except for the plug, which has no switch) calls builder.replace(1,4,"") to remove characters 1 through 3 before appending "打开，" or "关闭，". Java's StringBuilder.replace clamps an end index that runs past the length. It still throws StringIndexOutOfBoundsException when the start index is greater than the length, so an empty builder fails on a start of 1. Whether the builder can be empty there depends on how the caller seeds it and on the key order. Something may already have been written, or another replace may have run first. I cannot rely on a prefix always being present.

Several fixes are possible. I could guard each call with a length check, move the prefix removal to a single place before the switch, or rework how the prefix is built. Restructuring would mean reasoning about why the prefix is trimmed at all and whether repeated default keys depend on trimming each time, and that is more than this fix needs. Instead I am clamping both indices with Math.min(…, builder.length()) at each call site. When the builder holds four or more characters this behaves exactly as before. When it holds between one and three, it also behaves as before, because the end was already clamped. When it is empty it becomes a no-op replace(0,0) instead of throwing. Output only changes in the case that currently crashes.

There are many near-identical call sites, eighteen replace calls across nine device branches, and I have to cover every one. If I miss one, the crash stays for that device type. The heater is a special case because it treats 2 as off rather than 0, and its conditions stay as they are. The hood keys off getWorkstatus instead of getPower, and that stays too. Only the replace indices change in those branches.

In an edge case the default branch runs more than once for one state, when several unhandled keys are present. Each run then trims again and appends again, exactly as it does now. The clamp only stops the throw and leaves that repetition in place, so I am not touching it here.

Tests should check that a dryer state with fan speed 20 yields "静音风，" in both the full text and the key-based text with key 2003, and that 40 still yields "低风，". For the power path, a test should build the key-based text starting from an empty builder for one or two device types, including the plug, and assert that it returns text ending in "打开，" or "关闭，" without throwing. Another test should start with a builder that already has a prefix of at least four characters and assert that the output matches the current behaviour.